When two players right-click different Brinelios close together in time, the menus mix up. The plugin remembers only one "last clicked" Brinelio for the whole server. If Alice opens her Brinelio's menu and Carol then right-clicks hers, Alice's users screen, removals and ownership transfers act on Carol's Brinelio. Alice may see the wrong owner and user list, or change someone else's Brinelio. Each player's menus and actions should always apply to the Brinelio that player last right-clicked, whatever other players are doing at the same time.

In this click handler, every path reads the shared state in `_PLUGIN.userInterfaces` through `GetLastClickBrinelio()`, `GetUsersGUI()` and `GetBrinelioRightClickGUI()`. These paths are opening the users GUI from slot 23, going back with slot 27, the owner check that compares `player.getDisplayName()` with `GetOwnerDisplayName()`, `_removePlayerFromBrinelio` and `_transferOwnerShipToPlayer`. `UserInterfaces` keeps a single `_lastClickedBrinelio` field. The right-click handler overwrites it for whoever clicked last, so a second player's right-click silently retargets the first player's open menu. The add-player prompt and `Brinelio.UpdateOwner` reopen the users GUI and hit the same field.

The fix is to key the stored Brinelio by player. I'm replacing the field with a map from the player's UUID to Brinelio and making the setter and getters take a `Player`. I use the UUID instead of the display name because names can change and can hold colour codes. I could instead hang the Brinelio on the inventory, but the GUIs are created with a null holder. That approach would also break the prompt, which outlives the inventory. A per-player map is the smallest change that covers every caller. In this file the player comes from `e.getWhoClicked()`, or from `currentOwner` in the helpers. Everywhere else I thread the player through too: the right-click handler stores the Brinelio under `e.getPlayer()`, the add prompt uses `_reciever`, and `UpdateOwner` reopens the GUI for `currentOwner`.

One edge case: a player who never right-clicked a Brinelio gets null from the map. That can probably only happen if a menu is open without a right-click, which the current flow doesn't do. I'm not adding handling for it. Entries stay in the map after a player logs out. The map only grows with players who have right-clicked, so I leave cleanup for later.

The test should reproduce the race. Carol places her own Brinelio. Alice right-clicks hers, then Carol right-clicks hers, and then Alice clicks slot 23. Alice's users GUI must show "Brinelio owner: Alice" and her user Bob. After Carol right-clicks again, Alice left-clicking Bob must remove Bob from Alice's Brinelio and send Alice the removal message, not act on Carol's.